In the push receiver, the intent that opens the push screen is held in a one-letter local named `i`. That makes the code harder to read than it should be. Give it a descriptive name so readers can tell it is the push activity intent. Behaviour must stay exactly the same.

When a push arrives, MyPushReceiver reads extraJson into a JSONObject and takes the "url" field. It then builds an Intent to MyPushActivity, puts the url under "push_url", sets FLAG_ACTIVITY_NEW_TASK because the receiver context has no activity task, and starts the activity. Nothing is broken. The only problem is that the intent is called `i`, a name that usually means a loop index, so a reader has to stop and work out what it is. The same cleanup is going through other receivers and screens, such as the SMS receiver's broadcast intent and the forgot-password handler.

I'll rename it to `pushIntent`, after its purpose, and update every use in that block. Simply shortening the code further would not help readability. The extra key, the flag, the JSONException handling and the comment all stay as they are. Since this is a pure rename, no new test is needed beyond checking that it compiles and that the push screen still opens with the url.